The parsing helpers on ElementParseScope, asArray and asObject, read awkwardly at call sites, and converter definitions put the parse lambda before toJson. The parsing DSL should read naturally, with the list helper named list, so converter and discriminated-type definitions are easier to write and scan.

Right now ElementParseScope.asArray maps over arrayParseScopes with an index and wraps failures, and asObject runs a block in objectParseScope with its own try/catch. The behaviour is fine, and only the names bother me. "asArray" returns a List, so calling it list matches the result type. asObject is a scoping function rather than a conversion, so withObjectParseScope says what it does. I keep both bodies as they are and only rename, because the error wrapping around indices and object scope should not change.

Since these are top-level extensions, every caller has to be updated, and callers outside the parse package have to import list and withObjectParseScope explicitly. The discriminator file needs those imports. At the same time I put toJson before parse in JsonConverter so trailing-lambda calls read naturally, and I drop the contravariant `in S` on DiscriminationResult.option. All call sites of JsonConverter probably need their argument order swapped. Tests should check that renamed helpers still report failures with the same wrapping.